In SmileyDrawable, the per-eye ratio table is named as if it held horizontal offsets, but drawFrame uses its values as the eyes' vertical height when deciding whether to move the eyes up above the mouth. The doc comment has to warn readers about this. The table should carry a name that matches how it is used, so the clamping logic reads correctly without that caveat.

Right now the table eyeXRatios holds one ratio per eye drawable, and the comment says there must be 31 entries to match eyeDrawables.length. In drawFrame I compute eyesY from eyeYRatios, then check whether size times eyeXRatios[eyesIndex] plus eyesY goes past mouthY. If it does, I pull eyesY up to mouthY minus that same product. So the value is the eyes' vertical extent, and the comment has to apologise for the name. The worked example in drawFrame, where size is 400 and the eyes span 136 to 212, only makes sense if the value is a height. The misleading name is the whole problem. Someone could easily "fix" it into a horizontal offset and break the clamping.

I'll rename the field to eyeHeightRatios and update both uses in drawFrame. I'll reword the doc comment to say it is the vertical extent, and drop the disclaimer. I won't touch the values, their count, or the condition, so rendering stays the same. The field is private static, so no callers outside this class need changes. A test could pin that eyes 0 at size 400 stay put with the closed mouth at 216 and move to 128 with the open mouth at 204.